Adding a building from the form tree's add button under Annexe 5, Neuchâtel, does not work properly. The table gains a row, but the new building does not get a working sheet. Its node is numbered wrongly or one too many nodes appear. The sheet is not bound to its own row, so its commune does not follow the row and the checker cannot name it. A new building should get its own A5N node, numbered after the existing ones and printed after Annexe 5. That node should show the row's values, take its display name from the row's commune, and show up by name in the checker's messages.

Right now `refreshTable` in the directory container only calls `table.addRow()`. No entry module is created or bound for that row, so the sheet has nothing behind it. `removeEntry` has a related gap: it removes the table row but leaves the entries where they were, so they stop matching their rows. Node growth has its own fault. The loop runs `i <= table.getRowCount()`, which adds one node more than there are rows. It also numbers the new nodes from `i` and not from the first node's index. The copy constructor of `ChapterInfo` does not carry the id or print order across, so a copied node loses its form identity and its place in print order. I plan to create and bind the new entry in `refreshTable` the same way the existing entries are bound. `removeEntry` will delete the matching entry, re-index the entries below it, and refresh.

Node growth will stop at the row count and number each new node `defaultNode.getIndex() + i`. `ChapterInfo` copying will take over the id and print order. For print order to survive the copy, the relative-to-parent sum has to be set when a subform is parsed in `FormListBuilder`, not later when it is attached. Otherwise a copied node would keep a bare relative order.

Several smaller fixes follow from this. `SubmoduleSync` listens for changes rather than values, so the display name probably never follows the commune. It should use `addValueListener`. In `FormTree2`, the expand path and the add path seem to use `findDirectory` and `lookupDirectory` the wrong way round. I still need to check exactly how the two differ before I swap them. Checker rows carry the entry's displayed number, which is one more than the node's dynamic index. `TableSelectionHandler` therefore has to pass `issue.getRow() - 1` when it navigates.

The test starts from a new declaration and fills row 0. It then triggers the add through `FormTree2` on the A5N canton node. It should check that there are six rows and six children, and that child 5 is an A5N sheet ordered after Annexe 5. `findFormPage("A5N", 5)` must return that sheet. Once row 5's commune is set, `lookupValue` at the sheet's depth should give back the same value, and the directory cell should show it. The display name should read "Cortaillod 6", and the checker should list the error for Immeuble 6.